MessageDialogs exposes its document list and picker factories under single-letter overloads named `a`, plus several redundant instance accessors. Callers such as Settings' selection panel are hard to read and easy to bind to the wrong overload. These entry points should have descriptive names, and the redundant aliases should go.

In Settings, createSelectionPanel builds its document-number and issue-date picker by calling MessageDialogs.getInstance().a(...) with captions, field names, widths 200 and 150, a null alignments array, the owner, the RowEditor picker, false, and a null selection. In MessageDialogs, `a` is overloaded four ways. Two take a RowEditor and build a picker DocumentBrowser. One takes a ListSelection and a date source. One takes an ItemTableConfig and only forwards to createSelectionDialog. The name says nothing, so a reader has to match argument types to know which window opens.

I am giving these real names instead of documenting the overloads. The ListSelection variant becomes createDocumentBrowser, which matches its existing wrapper of that name, and that wrapper's internal call follows. Both RowEditor variants become createDocumentPicker. The ItemTableConfig alias and the accessors b() and d() are simply duplicates of createSelectionDialog and getInstance, so I remove them.

The Settings call passes eight arguments ending in a null selection. It keeps resolving to the overload without a column window, which passes null to the nine-argument one. Every caller of b(), d() and the old `a` must move over, including MiniMarketActions, InvoiceVatListAction and WasteDocumentEditor, or the build breaks. A compile of the whole project is the real check. A test should confirm that createSelectionPanel still returns a DocumentBrowser with the two columns and the widths it has today.